The desktop UI reaches its localized message shells through several different accessors on the settings object: the message manager in some places, message resources or a message catalog in others. The Window menu is one of these. Every menu, dialog and exporter should fetch shells and localized strings through one common lookup, so there is a single path to maintain. Labels and the message paths and keys behind them must not change.

Right now WindowMenu builds its `messages` field at construction from `AppEnvironment.getSettings().getMessageManager().getShell("/Main/Desktop/MenuBar/Window")`. It then calls `getMessage(default, key)` to label the preview-window and schedule-view actions. Sibling classes do the same job through `getMessageResources()` or `getMessageCatalog()`. The real problem is that three names exist for one concept. I am moving everything onto the settings' `getAlphaStore().findShell(path)` and the shell's `localize(default, key)`. I could have settled on one of the old accessors, but the other classes being converted all use the store lookup, so WindowMenu should match them.

The shell path, the Japanese defaults ("縮小プレビューの表示", "タスクスケジュールの表示") and the keys "PreviewWindow" and "SchedulesView" all stay exactly as they are. The `actionName` values and the enabling and registration logic stay untouched. ViewMenu, UndoRedoActions, PrintPreviewDialog and XlsxTreeExporter move over in step. Any remaining callers of the old accessors still need a look. A test should check that both Window menu items get the same text as before when the key is present, and probably that the default string comes back when it is missing.